The overtime record test, like the trip and leave ones, builds its WorkRecordFragment by hand and shows it in a generic test screen on the base. So it never checks that a user can actually reach the overtime list from the office home. I want the test to start the office main screen and open the overtime records from the home's overtime item. It should confirm that this item lands on the overtime list, then fill in, save and see the overtime listed as before. That way the real entry path is covered.

Right now WorkRecordJobTest constructs a WorkRecordFragment directly. It hands that fragment to OutageRecordJobTest.openTheFormFromTheEmptyList, which empties the database, sets up a BaseActivityTest.Screen and shows the fragment there. It then waits for the empty layout and taps the header's add button. Submission goes through OutageRecordJobTest.submitAndConfirm, which also takes the screen and the list so it can assert the list comes back. The settle helper lives in that same outage test class. Nothing here touches the office home, so a broken home item would pass unnoticed.

I'm moving the shared helpers (settle, opening the main screen, opening a page from the home, opening the form, submit-and-confirm) out of OutageRecordJobTest into a dedicated Office helper. The trip, leave and overtime tests all lean on them, and they should not depend on another test class. In this test I open XHSBMainActivity through Office.open(true) and take the list from Office.openFromHome(main, 3). Position 3 is where I expect the overtime item. Trip is 1 and leave is 0, so the index matters. Because the fragment is no longer one I built, I assert it is a WorkRecordFragment before going on. Office.openTheForm returns the form's view directly, and submitAndConfirm no longer takes the list. I still need to check whether it verifies the return to the list itself. String lookups move from the screen to the main activity.

The test should still pin down the same things once the list is reached through the home: the empty layout before adding, the summary text for 2 hours 30, and exactly one row in workRecordList after saving. The outage test keeps its own path. Its doc comment changes to say the office main screen shows the list.